When Android rebuilds a screen after process death, the Mburoja section can misbehave. A screen recreated from its arguments and saved state should still let the user save a prayer as a favourite. It should still list saved favourites, delete them and take new saves. Today nothing checks this, and a rebuilt screen could lose its wiring to the favourites page, so saved items silently vanish.

Mburoja's current tests only cover a fresh path. The user opens the lutje tile, taps a row in MburojaListFragment, saves in the reader, and the favourites page in MburojaBookReaderFragment lists the item. Nothing rebuilds the shown screen the way the system does. That rebuild means a new instance from the no-arg constructor, carrying only the old arguments and saved state. The test helpers now look for pages through the current screen's child fragment manager, not the activity's, so the pages probably belong to the screen now. That makes a rebuild a real risk: any listener or reference set up outside arguments would be lost. Screens.restore simulates the rebuild. When the screen has a target fragment, it copies the target instead of the saved state, because Fragment.SavedState drops the target.

I'll add a Mburoja test that restores at three points. It restores the reader before saving the first row. It restores the list and checks that one favourite shows and can be deleted down to zero. It restores again, opens a book from the list and saves once more, and expects one favourite. Two small helpers, favourites and saveFirst, keep the flow readable. They mirror the Hadithe test, which uses the same shape with its own ids and row 0 instead of row 1. The test should pin down that saving works on a rebuilt reader and that the favourites list stays live across rebuilds.